The circles screen gets two things wrong. After I disband or leave my last circle, 我的社圈 still lists it. Scanning the QR card of a circle that only sits in the hot list (热门社圈) is treated as one of my own circles instead of asking the server. Both should follow the server. The discovery tests need a way to open the circles screen's lists and check their rows, so both cases can be covered.

The test helper can upload a day's steps, post as another logged-in user by session, and find the first matching row of a list. It cannot put the circles screen itself in front of a test. Both bugs live in what that screen stores and shows. The model probably leaves cached rows alone when the server's "my" list comes back empty. The lookup by circle number probably matches hot rows as well, so a hot circle looks like one of mine. To reproduce either case, a test must first open the screen so its lists fill, then act, then open it again and look. I'll add a static helper taking the page (0 我的社圈, 1 热门社圈). It builds SocialCircleActivity through Robolectric with setup() and returns that page's ListView from the vp_group_pager ViewPager. I go through the real screen rather than reading the DAO directly because the bug is in what the user sees.

Two caveats. A newly opened screen shows stored rows first and the server's rows later, so callers must wait with Host.until rather than read the list at once. Taking the page by getChildAt(page) assumes the pager has created both pages and added them in order; that still needs a look. The fixes go alongside: the model clears on an empty list, and the lookup excludes hot rows. Tests should pin down that 我的社圈 empties after disbanding or leaving, and that a scan of a hot-listed circle still joins through the server and shows the waiting message.